Starting the Alipay sign flow with no activity crashes the app today, because `doSign` force-unwraps its nullable activity. Callers that don't have an activity at hand should still be able to open the sign URI in Alipay. When Alipay is not installed, the call should quietly do nothing rather than crash. The "not installed" toast should still appear whenever an activity is available.

`doSign` takes `activity: Activity?` but immediately does `isAppInstall(activity!!)`, so any null caller throws. That makes the nullable signature misleading. The rest of the method only needs a `Context`. `isAppInstall` just reads `packageManager`, and the launch is `startActivity` with `FLAG_ACTIVITY_NEW_TASK` already set. That flag is what allows a non-activity context to start an activity. So I'll widen `isAppInstall` to take `Context`, fall back to `BaseApp.appContext` when the activity is null, and call `startActivity` on that context. I prefer this to making the parameter non-null, which would push the problem onto every caller. I also prefer it to returning early on null, which would silently drop the sign request even though it can be served.

The toast is the awkward part. It goes through `activity.runOnUiThread`, and with no activity there is no obvious UI thread hop, so I'll make it `activity?.runOnUiThread`. A null caller with Alipay missing then gets no feedback, and I'll say so in the comment. I still need to check that `BaseApp.appContext` is non-null and ready by the time payment code runs. A test should cover three cases. With a null activity and Alipay present, the intent is started on the app context with the NEW_TASK flag. With a null activity and Alipay absent, the call returns without throwing. With a real activity, behaviour is unchanged, toast included.